In PlaceManager, several local variables have cryptic two-letter names. `dp` is used for both a place's JSON and a category's JSON in the loading loops. `sp` is the point reference in `setPlacePosition`. These names say nothing about what they hold, and `dp` means two different things a few lines apart. That makes the loading code and the position/animation logic harder to review and maintain. I'd like these locals renamed so each one says what it holds. Nothing should change in behaviour: which places and categories get loaded, and how positions and animations are applied, stay exactly as they are.

In the loading code, the method walks `localizedPlaces` by key. It pulls a JSONObject named `dp` for each key and builds a `Place` only when `DebugSettings.enabled` is false and both "name" and "layer" are present via `optString(..., null)`. The block just after it walks `placeCategories` and again calls the JSONObject `dp`, this time feeding it to `PlaceSummary`. In `setPlacePosition`, the result of `findPlacePoint(id)` is called `sp`. That same reference is null- and validity-checked, gives the old position, gets its running animation stopped, has its layer set, and then either receives a new animation under `positionAnimationKey` or a direct `setPosition`.

The problem is readability only. `dp` carries no meaning, and reusing it for two kinds of data invites misreading. `sp` hides the fact that this is a `VgPointRefPtr`, which is the object every later step works on. Since a reader needs to know which object is being changed in the animation logic, the names matter more there than usual.

I'll use `placeJson` and `categoryJson` for the two JSONObjects, which names the data and its form. I'll use `pointRef` for the `VgPointRefPtr`, which matches its type and role. I considered pulling the two loops into helper methods or folding the mandatory-field check into a named predicate. That would also clarify things, but it changes structure and could affect ordering or exception behaviour around `getJSONObject`. A pure rename keeps the review trivial. I'll also leave the odd-looking condition that only loads places when debugging is disabled untouched, because questioning it belongs in separate work.

Scope has to be exact. Every use of each old name in its own block must be replaced, and no outer variable with the new names may be shadowed. In `setPlacePosition` that means the null/isValid guard, the `getPosition` copy, `editAnimation`, `setLayer`, `setAnimation` and `setPosition`. The two `dp` variables live in separate loop bodies, so giving them different new names raises no conflict. The other names here (`key`, `place`, `category`, `anim`, `descriptor`) stay as they are. These are locals, so no other file should need to change, but I'll still check that the class compiles cleanly.

Tests should confirm nothing moved. Loading should still skip entries missing "name" or "layer" and still populate `categories` from `placeCategories`. `setPlacePosition` should still return false for an unknown id. When not animated it should set the position directly, and when animated it should stop a running animation and start a new one under the same key, with the layer switched beforehand. Existing tests that cover these paths should pass unchanged.